When a data-folder backup fails partway through archiving, MySQL and the dependent services stay stopped. The job reports an error but leaves the database down until someone restarts it by hand. A failed backup should still bring MySQL and the services back up, and the failure should still be reported. Separately, reading the data path from the ini file should not leave the file open when reading fails.

Right now StoreJob.run stops the services and MySQL and then calls ZipFolder.zip(src, des). After that it runs net start for mysql and loops over the services to start them again. If zip throws, control jumps straight to the outer catch, and none of the restart code runs. I want the restart to happen in every case. So I catch the IOException from the zip into a local, let the MySQL and service starts run as they do now, and rethrow the stored exception just before "FERTIG" is written. The existing error path still reports the failure, and FERTIG is not written for a failed archive. A finally around the whole block would also work, but it would mix the restart into the outer error handling and run it even when the stop itself failed. Catching narrowly around the zip keeps today's order. RestoreJob gets the same treatment for its unzip.

readDataPath closes its BufferedReader only on the normal path. An exception during readLine leaks the handle, so I move the reader into try-with-resources. A test should make zip fail and check that the mysql and service start commands still run, that the error still reaches the outer catch, and that FERTIG is not written.